The group engagement list shows duplicate entries. When the view is recreated, for example after returning to the fragment or on a configuration change, the LiveData observers get the last page again, and it is appended to the existing items a second time. Each page should be added once, so the list stays accurate and the next-page offset stays correct.

Today both engagementObserver, on marketingCredit, and notifyObserver append whatever non-null list they receive to engagementItems and refresh the adapter. The comment says pages are appended, not replaced, and that loadedCount becomes the offset for the next fetchEngagementData request. LiveData replays its current value to every new observer. So when the observers are registered again with viewLifecycleOwner, the page already appended comes back and is added again. That duplicates rows and probably pushes the pagination offset past where it should be.

I'll keep one field in the fragment, lastEngagementPage, and skip any emission that is the same list instance as the last one handled. I compare by reference (!==), not equals. A real new page with the same contents, such as two pages with equal items, is still a new object and should still be handled, while a replayed value is the same object. The field lives on the fragment, not the view, so it outlives the view being recreated. That matters because engagementItems also lives on the fragment. Both observers share the field, which I think is fine, since each source emits its own list objects. A test should replay the same list to the observers and check that it is appended only once. It should also check that a new empty list that equals the old one is still handled, including the empty-state path when loadedCount is 0.